The terms-and-conditions checkbox binding relies on a project-local helper for setting the checked state and attaching the two-way listener. Its method names do not line up with those used by the other binding classes. The class also fails to answer setVariable, which data binding expects every binding to provide. The binding should use the standard androidx data-binding adapters, as the sibling bindings do, and provide a setVariable implementation.

Right now TermsAndConditionsBinding calls CompoundButtonAdapters.setChecked whenever dirty bits 7 are set. When bit 4 (a full rebind) is set, it calls CompoundButtonAdapters.setCheckedChangeListener, passing a null change listener and termsCheckedListener. The sibling chip bindings call that helper's listener method by other names, setListeners and setCheckedListeners, so the helper is inconsistent. The androidx CompoundButtonBindingAdapter already exposes setChecked and setListeners(view, changeListener, inverseListener), and those match these calls exactly. Switching to it removes the dependency on the local helper.

I keep the dirty-flag gating unchanged, so the listener is still attached only on a full rebind. Probably no binding variable belongs to this class, so setVariable should accept nothing and return false. Registering a variable would be the other route, but nothing here reads one. The sibling bindings move to the same androidx adapters. Any leftover imports of app.databinding.CompoundButtonAdapters elsewhere still need a look. A test should check that toggling the checkbox after a full rebind writes back through termsCheckedListener, and that setVariable returns false for any id.